The printer formatting wrappers in PrintUtils are cluttered. Each of the line spacing, section spacing, double width and height, normal format, alignment, bold (overstriking) and underline setters declares a local result, sets it to -1, overwrites it at once with the native call's return value, and then returns it. The -1 default is never used, so it suggests a fallback that does not exist. I want these methods reduced to plain pass-throughs that keep the same signatures and return values, so the class is easier to read and maintain.

Each of these PrintUtils methods (setLineSpaceDefault, setLineSpace, setSectionSpace, setCharDoubleWidth, setCharDoubleHeight, setCharFormatNormal, printerSetLineAlign, printerSetOverstriking and both printerSetUnderline overloads) follows the same three-step pattern. It declares ret as -1, assigns it the result of the matching mExtendFunction native call, and returns ret. The -1 is overwritten on every path before it is read, because nothing sits between the declaration and the assignment. The local therefore adds nothing, and a reader may think -1 is a fallback on some error path.

I am returning the native call's result directly. I considered keeping the local and adding a try/catch so that -1 actually becomes the error value. That would change behaviour: callers that now see an exception would get -1 instead. This cleanup is meant to leave behaviour alone, so I am not doing it. Every method keeps its name, parameters and int return type, and each one still forwards the same arguments to the same native method. The byte[] overload of printerSetUnderline still passes cmd and cmd.length to native_printerCmdTransmit. A null cmd still fails at cmd.length exactly as it does now. The existing comments above the underline methods stay as they are.

Callers do not need to change, because the public surface is identical. Other parts of the class may contain the same redundant pattern, and those still need a look if I want consistent style. A test should check that each wrapper returns exactly what the mocked native layer returns, including negative codes. It should also check that the arguments reach the native call unchanged, in particular the cmd array and its length for the byte[] underline overload.